Callers that need a text line's geometry (its top, bottom, left, right or overall box) have to assemble it themselves from the first- and last-character rectangles, and they must handle the cases where either rectangle is missing. Selection and highlight code needs these line bounds directly, for example to snap taps to the first or last line.

LinePosItem stores a leftRect and a rightRect for a line's first and last characters. Today it offers getLeftX and getRightX, each returning 0 when its rect is null, plus raw access to the rects. Selection code such as SelectionSearch calls getTop() and getBottom() on a line's position item to compare a tap against the first line's top and the last line's bottom, so the class needs these bounds. I will add getLeft and getRight as thin wrappers over the existing X accessors. I will also add getTop, which takes the smaller top of the two boxes, and getBottom, which takes the larger bottom. Together these give the outer vertical extent even when the two characters' boxes differ.

The edge cases are rects that are unset. If only one rect exists, its value is used. If neither exists, the result is 0, which matches the behaviour of getLeftX and getRightX. I copy each field into a local variable once, so a single call to getTop or getBottom reads each field only once. getHeight and getRect are derived from these four bounds. Tests should cover both-null, one-null, and boxes with unequal tops and bottoms. Call sites that move to getPosItem and getLeftRect/getRightRect still need a look elsewhere.